The view binding for the item card (CardDetailBinding) inflates its layout and looks up each child view by raw integer literals such as 2131558573 and 2131362061. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are renumbered, because a stale literal can point at the wrong layout or view. I want the layout and every child lookup to refer to their resources symbolically, through the app's generated R class. The binding should then stay correct across builds and be readable. The same cleanup is wanted in the other bindings and fragments that use raw IDs.

Right now CardDetailBinding's inflate method calls inflater.inflate with the literal 2131558573. The bind method then walks the labeled missingId block, assigning literal IDs such as 2131362061, 2131362429 and 2131363036 to id before each ViewBindings.findChildViewById lookup. The numbers are build-specific constants. If the resource table changes, they can silently resolve to different resources, and nobody reading the code can tell which view is meant.

The fix is to replace each literal with its R reference, which needs an import of zaltavia.kore.kfc_korea.R. The layout is R.layout.gift_history_item. The children are R.id.cancel_btn, gift_history_item_date, gift_history_item_image, gift_history_item_money, gift_history_item_phone_num, gift_history_item_text, gift_history_tab_cardview, hiddelLinearLayout and re_send_btn. Several of these names don't match the binding's field names. For example, cancel_btn binds to add, re_send_btn binds to status, and gift_history_item_date binds to itemDescription. I keep the field names as they are and only change the ID source. Renaming fields would ripple into callers and is a separate concern. The name hiddelLinearLayout looks odd, but it has to match the resource exactly, so I use it as written.

I keep the existing structure: the detached inflate followed by an explicit addView when attachToParent is true, and each id assignment placed before its lookup so that a failure reports the right resource name. Only the ID expressions change, so runtime behaviour is identical as long as each R constant equals the literal it replaces. I have to check that mapping per entry against the generated R class rather than assume it. The same import-and-replace applies across the other bindings and fragments, including FormBinding2, WebViewFragment2, BannerTarget, ImageItemBinding and SimpleTextBinding.

For testing, an instrumented test should inflate CardDetailBinding with a real inflater and assert that every field is non-null. That confirms each R.id resolves to a view inside gift_history_item with the expected type. A second case should remove one child and check that bind throws with that resource's name.